When a permission request is for anything other than the storage permission or storage group, PermissionRequester never calls the caller's callback, so callers wait forever. They should always get a result, false when the request is unsupported. The tips popup should also be fully released once the result is delivered.

Today the request entry point only branches when permissions[0] matches the storage permission or "android.permission-group.STORAGE", and it forwards to requestStoragePermission. Any other permission falls through silently, and block is never invoked. A caller that shows a spinner or gates a flow on that callback just hangs. I'll add an else branch that invokes block with false. Reporting "not granted" fits the callback contract better than throwing, and it keeps unsupported requests from looking successful.

In both result handlers, tipsPopup is dismissed before sysAction runs, but the field still points at the dismissed popup. Since this is an object singleton, that reference outlives the activity and can probably pin it, and a later dismiss would act on a stale popup. So I'll null it right after dismissing, before sysAction is invoked. Tests should check that a non-storage permission invokes block exactly once with false, and that tipsPopup is null once either result path completes.